The player screen's composable slot content (icons, dialog titles, field labels, button texts) is defined as top-level values named lambda1 through lambda15. The names say nothing about what each one renders, so reading the screen code means jumping to each definition to find out which button or label it is. That makes the screen hard to review and easy to wire wrongly, for example by putting the cancel text on the play button. Give these values names that describe their role, so that the screen reads clearly. What the screen shows and how it behaves must not change.

Right now PlayerScreen passes slot content such as content = lambda1 to its IconButtons, title = lambda6 to the stream dialog, and label = lambda7 and placeholder = lambda11 to the URL field. The address-book dialog does the same with lambda9, lambda10 and lambda12 through lambda15. Each of these is an internal top-level value. Some are typed @Composable () -> Unit, for titles, labels and the two icons. Others are typed @Composable RowScope.() -> Unit, which fits the Button and TextButton content slot. The values are top-level so that every composition reuses one instance and does not allocate a new lambda. That is worth keeping. The trouble is only the numbering: it follows no order a reader can use, and the call sites give no hint of intent.

I'll name each value from where it is used. lambda1 opens the address book, so it becomes addressBookIcon, and lambda2 opens the stream dialog, so it becomes addStreamIcon. The stream dialog's pieces become streamDialogTitle, urlFieldLabel, urlFieldPlaceholder, presetsButtonText, playButtonText, saveToAddressBookText and cancelText. The address-book pieces become addressBookTitle, useAddressText, removeAddressText, newAddressLabel, addAddressText and closeAddressBookText. I'm choosing names by role, not by the text each one shows, so a copy change later does not force another rename.

I considered an alternative: inline the lambdas at each call site, which is the usual Compose style and would make the screen self-describing. I'm not doing that, because the doc comment on the definitions says they are held top-level on purpose so the same instance is reused. Inlining would drop that choice silently. A rename keeps the structure and the receiver types exactly as they are. Only the identifiers change, in the definitions and at the call sites.

A few details need care. urlFieldPlaceholder has an empty body and renders nothing, but it is still passed as the placeholder. Renaming it keeps that behaviour, and its new name makes the emptiness easier to notice later. The RowScope-typed values must stay RowScope-typed, or they won't fit the Button and TextButton slots. The icons' contentDescription strings are what accessibility services read, so those strings stay untouched. The file holding the definitions is also being moved. Its package and imports need a check so that PlayerScreen still resolves every name. Because the values are internal, any other reference inside the module would fail to compile, so a full build will catch missed call sites. A project-wide search for the old lambdaN names is a cheap extra check.

Since this is a pure rename, the compiler is the main guard. A UI test is still worth having. It should open the stream dialog and the address book and check that each button shows its expected text. It should also check that the two icons expose their content descriptions. That would catch the realistic mistake of swapping two similar RowScope values, such as cancelText and closeAddressBookText, because that swap would still compile.